The input field's field that says whether its content can be confirmed is called `mode`. The name does not say what it holds: 1 when the text is non-empty with a non-space character, or when a number lies in range, and 0 otherwise. Callers such as the layout code in the game controller read it to decide whether to offer OK. Anyone reading `d.mode != 0` has to look up the field's comment to understand it. The field and its update routine should carry a name that states their meaning. Behaviour stays exactly the same.

InputField keeps an int `mode` that a private `updateMode()` recomputes. It starts at 0 and returns early when `textLength` is 0. For numeric fields it becomes 1 when the parsed value is at least `minValue` and either `maxValue < minValue` (meaning no upper bound) or the value is at most `maxValue`. For text fields it becomes 1 at the first non-space character. The method runs from `setLength`, after a multi-tap character replacement, and after an insert. So the value is really a confirmability flag. "mode" suggests an input mode, such as numeric or text, which is a different idea the class also has through `isNumeric()`. That confusion is the whole problem.

I'll rename the field to `confirmable` and the method to `updateConfirmable()`, and update the class Javadoc and the field and method comments to match. I'm keeping it an int holding 0 or 1 and not switching to a boolean. A boolean would read better, but it would change the type at every use site, and callers compare with `!= 0`. The job here is only the name, and keeping the type leaves callers' logic untouched. The computation itself stays as it is, including the `maxValue < minValue` convention.

Because the field is package-visible, other classes read it. GameController's `refreshLayout` checks `d.mode != 0 && d.isFocused()` on widget 27 and must switch to `d.confirmable`. I still need to search the project for any other `.mode` reads on InputField instances, making sure I don't touch unrelated fields that are also named `mode`. The rename alone adds nothing to test. It is enough that the project compiles and that OK is offered for the same inputs as before.